The form for composing a group post is still wired to the old app plumbing. It gets its dependencies from an accessor and repositories that the rest of the app has moved away from: the feed, the home screen and their tests now go through the application-level container on TniteApp. It also uses the old name for the card surface modifier. The form should run on the same container and surface helper as the other screens. What users see must not change: the current user's balance, the group member list, picking who is dared, and posting.

Right now postForm calls appContainer() and reads the signed-in user from container.userRepository.currentUser(). A LaunchedEffect keyed on group.id fills members from container.groupRepository.members(group.id), and submitting calls container.postRepository.createPost(...). The member rows use cardSurface from app.components. The other screens now use TniteApp.container and the surfaceCard modifier, so this form is the odd one out. If the old accessors go away, it probably stops building.

I am moving the form onto TniteApp.container and taking the current user from container.session. I import surfaceCard under the alias cardSurface so the modifier chain in the member rows stays as it is. The member load and the create call go through small helpers that take the container, to match how the newer feed code is laid out around the container. Inlining each new call in the composable would also work, but that would keep the form tied to how each repository is reached. Because a helper has to write members and voterIds, I keep both as remembered MutableState objects and delegate the local vars to them. The dare picker's clickable then hands that state to a toggle action instead of reassigning voterIds in the lambda. That cast is untidy and I still need to review it.

Some behaviour has to hold exactly. The fetch stays keyed on group.id. Until it returns, members is empty, so the dare list shows nobody and createPost gets no members. Without a signed-in user, coins still falls back to 100. The toggle must remove m.id when the member is already picked and add it when not, never both. Stale fields still reach the create call: a stake, a drink or challenged ids left over from another type, and optionHours even when the stake picker was hidden. I keep that as it is here and do not change it quietly.

The new container must expose session, and the members and create calls must exist on it or beside it. Both need a look before this builds. Tests should cover three things. The member list loads for the given group and reloads when the group id changes. Tapping a member twice leaves voterIds as it was. Submitting passes the group, the author from the session and the chosen type through to post creation.